Many fragments, the payment screen among them, repeat the same title-bar setup: set the title text, show the back button, and close the screen when it is tapped. That copy-paste is error-prone and noisy. Every screen with the standard title bar should get this behaviour from one shared place.

In PayFragment's init code, I find view_title, set text_title to "支付", make ll_back visible, and register the fragment itself as its click listener. So onClick carries an ll_back case that calls getActivity().finish(), next to the wechat, alipay and unionpay cases. MycodeFragment, AboutFragment, UserAgreementFragment, SmsCodeFragment, PasswordLoginFragment, PreviewFragment, TaskDetailFragment and GoodChoiceFragment all repeat this pattern almost line for line. I'm moving it into BaseFragment as a protected initTitle(CharSequence), which returns the title TextView in case a caller needs it later.

I could keep routing the back tap through each fragment's onClick. Instead I give the back view its own anonymous listener that finishes the activity. That way the ll_back case can leave every switch, and no subclass can forget to handle it. In PayFragment the unionpay case has to keep its break when the back case goes. Fragments whose onClick only handled back end up with an empty body. Callers that used resource strings now pass getString(...).

A check should confirm that the title shows "支付" and that tapping back still finishes the activity. It should also confirm the payment buttons still dispatch.